The analytics category "News" is typed as a literal string in many places across the news library. The same goes for other magic values, such as intent extra keys and service message codes. Any typo or rename can quietly split tracking data or break messaging. All callers should share one defined value.

In FeedRssInfoActivity, the OnUrlSelectedListener tracks the "open in browser" event with a hardcoded "News" category. FeedRssActivity has the same listener and repeats the same string, and NewsActivity and FeedRssFragment hardcode it too. If any copy drifts, events scatter across categories in Google Analytics. I'm replacing the literal with a shared Constants.ANALYTICS_CATEGORY from the utils package. That Constants class already seems to hold the screen values AdMobHelper now switches on. Putting the category there fits better than adding a field to GoogleAnalyticsHelper, because the category is specific to this app library and not to the generic analytics helper.

This file only needs the import and the one argument swap. The action and label strings stay exactly as they are. The value of ANALYTICS_CATEGORY must stay "News" so reports keep continuity, and I still need to check that in the Constants definition. A test could assert that the constant equals "News" and that opening a URL sends that category.